ConfirmSmsCodeDialogVM.startTimer takes raw Function1 and Function0 callbacks. Kotlin callers get no type checking on the tick value or on the finish callback. The signature should say that the tick callback receives a Long and that both callbacks return Unit, so misuse fails at compile time.

Today startTimer(int time, Function1 onTick, Function0 onFinish) forwards both callbacks unchanged to timerRepository.downTimer, together with the view-model scope and a 1000L step. Because the parameters are raw types, a Kotlin lambda of any shape compiles against them. The tick argument has no declared type, so a caller cannot know it is a Long. I plan to declare onTick as Function1<? super Long, Unit> and onFinish as Function0<Unit>, which needs the kotlin.Unit import. The "? super Long" form matches how Kotlin exposes a (Long) -> Unit parameter to Java, so existing Kotlin lambdas keep working.

The tick type is an inference on my part. I still need to check that downTimer's own parameter types match these types, otherwise the forwarding call stops compiling. I should also review each caller that passes these callbacks. A compile check of the callers pins the behaviour down, and a test could assert that onTick receives Long values and that onFinish runs once.